Several generated data-binding classes have names unrelated to the layouts they inflate. For example, activity_share inflates to a class called VideoEditorBinding, activity_video_editor to VideoEditorBindingImpl, activity_topic to LanguageAdsBinding, dialog_discard to BackMediumDialogBinding, and the subscription screen is typed as FragmentPackageBinding. This makes it hard to find the binding for a screen and easy to pick the wrong one. Each of these layouts should have a binding named after its layout file in the usual data-binding style, such as ActivitySubscriptionBinding for activity_subscription, with unchanged inflation behaviour.

Right now the layout-to-class table in BindingInflateTest pairs several layouts with bindings whose names point somewhere else. activity_main_v1 resolves to HomeDrawerBindingImpl and activity_on_boarding to TabPagerBinding2. activity_share and activity_video_editor resolve to the confusingly paired VideoEditorBinding and VideoEditorBindingImpl. layout_option_edit_image and layout_package_subscription resolve to ItemRowBindingImpl and ItemTextBindingImpl. The subscription screen's abstract base is FragmentPackageBinding, and its concrete class is PackageSubscriptionBinding. Its two included rows are typed as ItemTextBindingBase. The test asserts these pairings, so it is really documenting the mismatch.

The problem is only in the names, not the behaviour. The concrete subscription binding still maps slot 3 to primarySubscription and slot 2 to secondarySubscription. It passes 2 as the count of observed local fields and dispatches field 0 to the secondary row and field 1 to the primary row. None of that needs to move. What I want is for each of these layouts to be reachable by a class whose name follows from the file name: ActivityShareBindingImpl, ActivityTopicBindingImpl, DialogDiscardBindingImpl, LayoutPackageSubscriptionBindingImpl and so on. The subscription base becomes ActivitySubscriptionBinding, with ActivitySubscriptionBindingImpl as its implementation.

I could add thin aliases or subclasses under the new names and keep the old ones, but that leaves two names per layout, and the old names are exactly what confuses people. Renaming outright is cleaner. The binding mapper's imports and its lookup entries have to switch to the new classes. The abstract base's field types, its inflate and inflateWithComponent return types, and the casts and onFieldChange handlers in the implementation all have to follow. The included row type changes from ItemTextBindingBase to LayoutPackageSubscriptionBinding in the base fields, the constructor casts and the two change handlers. Other callers of FragmentPackageBinding.inflate or the old class names in activities probably exist and still need a look.

Some rows keep names that don't match their layouts. activity_main still maps to ActivityHomeBinding and activity_select_image to DrawerContentBinding. custom_layout_back_medium, layout_banner_control and layout_native_back also keep their own names. I'm leaving those alone here so this rename stays focused. I also need to make sure no new name collides with an existing class. ActivityVideoEditorBindingImpl and the NativeVideoEditorBindingImpl already in the mapper look distinct, but I'll check the rest of the package.

The comment noting that the parent is null and attachToParent is false in inflateWithComponent still applies, so callers must still attach the root themselves. The bindings array size of 10 and the INCLUDES size of 10 stay as they are.

The test should pin two things. First, every table row resolves its layout to the newly named class, which proves the mapper and the class names agree. Second, the include test inflates ActivitySubscriptionBinding and checks that both primarySubscription and secondarySubscription are LayoutPackageSubscriptionBindingImpl. It also checks that the two rows have distinct roots and that the primary row's root sits directly under containerLayout. Together these confirm the rename didn't disturb the slot wiring for the included rows.